The listening activities screen for a course level shows its activities, but it has no way to learn how many exercises each activity holds or how far along the user is. It should fetch those quantities, using the signed-in user's own figures when logged in and the general figures otherwise, so the screen can show totals and percentages.

Today the repository reads a level's activities, one exercise, and an activity's exercise list, and that list already branches on login. There is no repository method for activity quantities, so the screen state's activitiesQuantities never gets filled. I'll add getQuantity(courseLevel, isUserLoggedIn) to the interface and implement it the same way as the other calls. When logged in, it goes through authManager.authRequest and calls getListeningActivityQuantities with the bearer token. Otherwise it calls getFreeListeningActivityQuantities. Both responses pass through safeCall with activityMapper::mapFrom into ListeningActivityQuantitiesEntity. I cast the call results to retrofit2.Response<ListeningActivityQuantitiesDto> because the declared service return types are unclear to me, and that still needs a look. I also have to check that the mapper has a mapFrom overload for this DTO.

Other work comes with this. The use case exposes the repository and the login check to the view model. The view model loads activities and quantities together, and the screen state gets a copy helper. The test should pin down what a signed-in user gets for B1. A quantities body with pictures 12 and pictures_percentage 25 should map to picturesTotal 12 and picturesPercentage 25. Tapping an activity should still emit the navigation effect carrying the slug, name, course name and total exercises.